On the v2 contact details screen, only the name can be edited. The company and role show as plain text, and they disappear when empty. Who the contact is shared with is not shown at all. Phone number rows do nothing when tapped. The fields tab's other fields are read-only. Users should be able to tap the company, the role, the sharing, or a text, number, URL, address, boolean or date field to edit it. The edit should be held until they press save, the same way a name edit works today. A tap on a phone number should call it.

Right now ContactDetailsScreenContent keeps a single `openEdit` screen in local state. The only thing that sets it is the name tap, and on Pop it forwards an `EditContactName.Result` as `ContactNameEdited`. Company and role come from `listOfNotNull(contact?.company, contact?.role)`, so an empty value has no row and nothing to tap. Phone numbers, emails and the fields tab's properties all go through `FieldRow(label, value)`. That row has no click handler and no test tag, so neither a user nor a route test can act on it. Sharing does not appear anywhere.

The fields tab already owns the editing flow. Its state exposes `pendingEditScreen` and `pendingAccessEditScreen`, and it accepts `ContactFieldsEvent.EditProperty` and `EditAccess`. I don't want a second local copy of that. So taps on company, role, sharing and fields send those events to the tab, and the screen shows whichever pending screen the tab reports. The catch is that the tab keeps its last pending screen after the edit pops. Without extra handling, the edit would keep reappearing. I'll track a `closedEdits` set. On Pop the screen goes into the set, and a new tap removes it again so the same screen can be reopened. This works because the screens compare by value; I should check they are data classes. The name edit still uses `openEdit`. On Pop I tell the two paths apart by checking `edit == openEdit`, so the name result still reaches `ContactNameEdited`. Any other non-null result becomes a new `ContactDetails.Event.PropertyEdited(screen, result)`. The presenter folds that into the pending changes through `PendingContactFields.edited`, which is what makes it wait for save. A Pop with a null result, meaning cancel, only closes the edit.

Company and role get permanent rows backed by `orEmpty()`, so an empty value can still be tapped to add one. The access row appears only when `contact` is non-null, because `EditContactAccessScreen` needs `contact.id`. The display name comes from `state.displayName.orEmpty()`, and the row's value is `contact.sharingLabel`. Phone taps send `ContactDetails.Event.Call(number.numberValue)`. The presenter needs to handle that, probably through the inbox selection effect that is being launched there, and I still need to check that wiring. Email rows stay non-clickable.

For fields, a small `editScreenOf` maps each property type to a screen. Text, number, URL, address and boolean use `EditContactFieldScreen` with a type string, converting the number and boolean values to strings. Dates use `EditContactDateFieldScreen`. `TemplateMatch` recurses into its inner property. Email, phone, tags and empty templates get no screen, so their rows stay non-clickable. Numbers and emails are edited from their own pages. `isNew` is true when the property is one of `stagedNewFields`, which lets the presenter drop a deleted new field rather than queue it for deletion. The type strings have to match what `fieldTypeOf` parses on the presenter side, so I need to check them there.

`FieldRow` gets a `tag` (defaulting to the label) and an optional `onClick`, applied only when present. That way rows without a handler don't claim click semantics. I'll tag company, role, access, `contact_details_phone_$index`, and `contact_details_field_$label`. One edge case: labels can repeat, which would give duplicate tags. That is acceptable for the route tests.

The route test should tap company or a field, finish the edit, and confirm that nothing is sent until save, then that the update mutation goes out after save. It should open access and expect the ContactShare mutation on save. It should tap a phone row and check the call path. It also needs to confirm that the same edit can be opened a second time after closing. The `tap` helper now skips disabled nodes, so it won't fire save before it is enabled.